Clean up FileManager's save and load helpers. Both already use try-with-resources, yet they still close the stream by hand inside the block, so each stream is closed twice. The load path also keeps a throwaway local before returning. The code should state its intent once, and behaviour must not change.

In the save method, the OutputStream from activity.openFileOutput is opened in a try-with-resources header. After the write, out_file.close() is called again inside the body. The read method does the same with In_file after reading into a buffer sized by available(). It then copies the new String into returntext just to return it. The resource statement already closes both streams on normal exit and on exception, so the manual calls are redundant. A second close on a file stream is normally a no-op. Removing those calls makes try-with-resources the single owner of cleanup.

I am not moving the return outside the try, because the stream is closed after the value is computed either way. Returning new String(tempbyte) directly is equivalent to the local. The catch-and-rethrow blocks stay as they are. The related cast removal in PaintEx is the same kind of tidy-up. A test should check that saving then loading gives back the same text, and that a failed write still propagates the exception.